The dialog activities and helpers in the SDK cast the result of every findViewById call to the concrete view type, for example (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-binding code and draw lint warnings. We want them gone from the login dialog and the other screens that bind views the same way. View lookup and the behaviour after binding must not change.

In TsLoginActivity.findViewById, every lookup looks like m_ll_userName = (LinearLayout) findViewById(ResourcesUtil.getViewID(mCtx, "ts_ll_account")). The same pattern covers mAccountText, mAccountTypeIv, rl_account_switch, iv_more and the three agreement views. The ids come from ResourcesUtil.getViewID by name at runtime. Since findViewById is generic over View subclasses, the compiler infers the target type from the field, and the explicit cast adds nothing. That is the source of the redundant-cast warnings.

I'll drop the casts and keep each call, id name and field assignment as it is. The statements after the lookups also stay as they are, in particular isAgree = true. I could wrap the lookups in a typed helper, but that would invent an API for no gain. Inference already gives the same type safety at no cost. The generic method's cast is unchecked, so the compiler still inserts a checked cast at each assignment, and a mismatch between a layout and a field type fails just as it did before, at the same call site. This relies on the project compiling against an SDK where findViewById is generic, which the other screens now need as well.

The same cleanup goes into TsFirstLoginActivity, TsRegisterActivity, TsUserAccountLoginActivity, TsFindPasswordActivity, TsServiceContentActivity, ProgressDialog, TsLoginAdapter's view holder and SoftInputTool. Where TsRegisterActivity compares getChangeTexthint() == true, I'll simplify the test to the plain boolean. No new tests are needed. A build with no redundant-cast warnings, plus a smoke run that opens the login dialog, covers it.